A TrimBar that gets drawn before its video data is set misbehaves: the first draw can fail, or the thumbs stay wrongly sized after the data arrives. It should draw safely with no data yet and show correctly sized thumbs once data is set, since views often draw before callers supply data.

I believe TrimBar works out its thumb geometry during drawing from values that come from setVideoData, such as the duration and the selected range. Before that call, those values are probably zero or unset. The bounds math then likely divides by a zero duration or produces empty bounds, and those bounds may be kept after the real data arrives. I should confirm which of these happens before I change anything. Either way, the cause is that drawing assumes setVideoData has already run. The view can't rely on that, because the framework chooses when layout and draw happen. Requiring callers to set data before the view is attached is not a real fix.

So I'll make drawing skip the thumb and range geometry while there is no usable duration. I'll also make sure the thumb bounds are recomputed whenever setVideoData runs, not computed once and kept. Any other drawing path that reads the duration needs the same guard, and I still need to check which paths do.

The test should lay out the bar, draw it before any data, then call setVideoData with a 20000 duration and a 0 to 5000 range, draw again, and assert that the bounds width of leftThumb equals thumbWidth.